Two Gluttony tests in GluttonyJobsTest are disabled because of real bugs. When a player holding the witch factor dies, the dropped factor should roam free, not discard itself. When a variant set by command is released, the pool should be freed. The tests should pass and be re-enabled.

In SpiritAddon.onDeath, when the victim is a ServerPlayer who holds the witch factor, the code calls GluttonyWitchFactorEntity.dropAt before GluttonyData.dropFactorKeepAuthority. The new entity joins the world while the player still counts as its holder, so it sees itself as claimed and discards itself. The fix is to release the holder first and drop the entity second. Separately, GluttonyCommand.setVariant overwrites the variant and never moves the pool lock. The rolled variant stays locked after release. So I unlock the current variant through VariantPool before setting the new one, then lock the commanded one. I use the unlock/lock pair rather than patching the release path, which would leave the pool wrong while the commanded variant is in effect.

In the test file, the change is small. I remove the two @Disabled annotations and the now-unused Disabled import. aHolderPlayersDeathLetsTheFactorLoose pins the death ordering. releasingACommandedVariantFreesThePool pins the pool. That test zeroes VARIANT_OVEREATING_WEIGHT so the roll is deterministic. One case still needs a check: whether unlocking an unset or empty variant is harmless.